The attendance enums, ApplicableOrganizationEnum among them, each carry a Chinese display label next to their stored code. The label repeats the Javadoc comment above each constant and probably goes unused. Each enum should hold only its key, so there is one place to maintain per constant.

Right now ApplicableOrganizationEnum pairs each constant with a key ("0" to "3") and a Chinese value such as "人员" or "分部", exposed through getValue(). The same text already sits in the Javadoc comment above each constant. The key is what matches stored data; the value probably serves no runtime purpose. I could keep getValue() and stop populating it, but a getter that returns nothing useful is worse than no getter. So I drop the field, the getter and the second constructor argument, and keep the comments as the documentation.

I am doing the same across the sibling enums, including DateTypeEnum, ClassSegmentTypeEnum and WorkForTimeEnum, so they all share one shape. Every caller of getValue() on these enums has to go. Any that remain break the build, and anything that shows the label to users needs a look before I remove it. getKey() and the key strings stay exactly as they are, because persisted data depends on them. A test only needs to confirm that each constant still returns its original key.